Code that creates new sketches and branches uses bare numbers such as (byte) 0 for the scheme kind. It is hard to tell what each number means, and a wrong value slips through unnoticed. Creating a branch should state by name that it is a simple scheme, the same way the other editor actions do.

When this listener inserts a new branch into the current sketch, it builds it with new Branch((byte) 0, ...). The zero means a simple scheme, but nothing at the call site says so. Across the editor the same numbers appear as scheme types (0, 2), base-language types (9) and view types (13). I am replacing them with Scheme.SIMPLE, Scheme.MODULE, BaseLanguage._ALGJAVA and View.SKM. Here only the branch constructor changes, to Scheme.SIMPLE. The byte casts in the PrimitiveHead type mapping (2 to 3, 5 to 6, otherwise 0) stay as they are, because those are head types, not scheme kinds.

I reuse the existing constants rather than add a local one or an enum, so signatures and serialized byte values stay the same. I still need to check that Scheme.SIMPLE is a byte equal to 0, so behaviour does not change. The other creation sites, such as Item50Listener.newSketch, encloseOuter and convert2simple, need the same edit. A test should confirm that a branch inserted here still has type 0.